The Dagger factory for CommonWrapper is typed against an unclear `Provider2` interface from the `unnamed` package, and it is marked with an opaque `dagger.internal.e` annotation. Callers that hold a standard injection provider cannot pass it to the factory. The factory should take standard `javax.inject.Provider` instances and carry Dagger's readable generated-code marker, in line with the other wrapper factories.

Right now CommonWrapper_Factory keeps a `Provider2<BaseSharedPreferences>` field. Both its constructor and its static `create` method accept that type. It implements `dagger.internal.Factory<CommonWrapper>` and is annotated with `@e`. What `Provider2` and `e` stand for is unclear. Any component wiring a normal `javax.inject.Provider` into this factory hits a type mismatch. Sibling factories such as FindWrapper_Factory, SystemWrapper_Factory, DeviceWrapper_Factory and ControllerWrapper_Factory share the same problem, and I'm converting them the same way at the same time.

I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and replace `@e` with `@DaggerGenerated`. I could adapt at call sites instead, but that would spread the odd type further. Using the standard type is simpler and matches what Dagger expects. Any callers still passing a `Provider2` probably need updating, and I still need to check whether anything else depends on `unnamed.Provider2`. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that a CommonWrapper comes back.